The API key manager misbehaves with imperfect stored key lists. An entry without an "api_key" leaves an empty slot, so code that walks the keys can run into nulls. Weighted random key selection is also skewed: the last keys are picked less often than their weights say, and small total weights break it. Selection should follow the weights exactly.

Today `parseKeys` allocates an `ApiKey[]` sized to the JSON array and only fills a slot when "api_key" is present. Any entry without it stays null, and the doc comment even describes this. Code that iterates the keys probably assumes every element is non-null, so I want to drop such entries instead. Collecting into an `ArrayList<ApiKey>` and converting with `toArray` at the end is simpler than counting valid entries first or compacting the array afterwards. It probably also needs a `java.util.ArrayList` import if the file lacks one. The weight and invalid_since defaults stay as they are, and I'll update the comment to match.

The selection code draws `pickedScore` as `Math.random() * (totalScore - 1.0)`. That range is short by 1.0, so the trailing keys get less than their share. With one key of weight 1.0 the range is zero, and a total below 1.0 makes it negative. Scaling by `totalScore` gives each available key a chance proportional to its weight. Tests should check that parsing a list with a keyless entry returns a shorter array with no nulls, and that picks spread roughly by weight, including when the total weight is below 1.0.